The constants in AppConfig have names that say nothing true about what they hold. `hashKey` holds the Vimeo access token. `sharedKey` is the YouTube Data API base URL. `fullApiKey` is a complete search URL that the splash screen uses to learn the caller's region. Anyone reading VimeoFragment, the YouTube screens or the splash code has to open AppConfig to find out what each one means, and it is easy to paste the wrong value into the wrong one. Rename them so each name says what it holds. Every request the app makes must stay exactly as it is.

Today VimeoFragment builds its requests by concatenating `AppConfig.hashKey` after `access_token=` on the api.vimeo.com videos endpoint. It does this in every task it runs: the paged search, the first search request with no page, the trending refresh at page 1, the trending load-more that uses `trendingPage`, and the other trending page-1 load. `hashKey` is really the Vimeo access token, and the placeholder value "YOUR_VIMEO_ACCESS_TOKEN" says so. The name hides that, and it sits right next to `apiKey`, which is the YouTube key. Someone configuring the app could easily swap the two.

The cause is naming alone. There is no behavioural bug. So I want a pure rename in which the concatenated URLs come out identical. I am choosing `vimeoAccessToken` for the Vimeo constant. I am choosing `youtubeApiUrl` for the YouTube base that is now called `sharedKey`, and `regionLookupUrl` for the search URL that is now called `fullApiKey`, because the comment says the search answer carries the caller's `regionCode`. There is also a different approach: keep the old names and add new aliases beside them, or move the token into an `Authorization` header. I am not doing either. Aliases leave the confusing names live, and a header would change what goes over the wire, which is not the goal here. `apiKey` already says what it is, so I leave it as it is.

Every reader of these constants has to change with them. In VimeoFragment that means all six URL builds, including the one split across lines where `"access_token=" + AppConfig.hashKey +` stands alone. `VideoPlaylistDetailActivity.pageUrl` and YoutubeFragment's three `requestUrl` builds use `sharedKey`, and SplashActivity's four `FetchRegionTask` calls use `fullApiKey`. The tests in VimeoTest read `AppConfig.hashKey` when they build a settings stub and when they fetch trending data directly, so those references change too. There are probably other uses in files I have not yet gone through. The compiler will catch any that remain, since the old fields disappear. I should still grep for the old names in strings, comments and any reflection-style lookups, where the compiler won't help.

One edge case matters: the query-string order and the literal text around the token must stay exactly as they are. The paged search still puts `&page=` before `&query=`. The trending calls keep `&filter=trending&page=1` or `&page=` + `trendingPage`. `searchQuery` is still inserted as it arrives, already URL-encoded by the submit listener. The comments about `searchPage` starting at 2 and `parseVideos` resetting `trendingPage` stay correct, because nothing about paging changes.

As for tests, the existing Vimeo tests should pass unchanged apart from the renamed reference. The refresh test should still load 10 trending rows and then scroll on to more. The related-row test should still fetch trending data with the token. If the tests can capture the request URLs, I would also pin down that they are byte-for-byte the same as before.